When the group discussion post screen is opened as a reply to an existing entry, submitting still creates a brand-new top-level entry in the group topic, and the snackbar says a thread was submitted. A reply should be posted under the entry it answers, and the success and failure messages should speak of a reply, so that group conversations stay threaded correctly.

Right now the submit path in CanvasCreatePostActivityGroupDiscussion always sets successMsg and failureMsg from the thread strings. It always calls getCreateGroupPostEntryCanvasAPI with the token, groupId and groupTopicId, and it ignores isReplyScreen. So a reply screen opened with CANVAS_THREAD_ID pointing at Sam's entry still posts to the topic itself. The reply lands as a sibling entry instead of under Sam's. I'll branch on isReplyScreen. In that branch the post goes through getCreateGroupDiscussionPostReplyCanvasAPI with threadId as the entry being answered. The message strings switch to new_reply_submitted_successfully and reply_submit_failure. The network-failure text stays the thread one.

Both calls return something observed by the same PostResponseObserver, so I'll choose the call in one if-expression and keep a single observe. Duplicating the observer setup would be worse. threadId is force-unwrapped only in the reply branch, so non-reply callers that never send a thread id still work. The view model method for group replies needs to exist or be added, probably alongside the existing group entry one. Nothing in the app starts this screen in reply mode yet. The test has to build the intent with the extras reply callers send. It should pin down three things: the activity finishes, the result snackbar carries the reply success string, and the topic view shows the new message inside Sam's replies.